After the user grants the privacy policy in the simple search-result theater screen, the app restarts through a call with an opaque name, c_2.f0(), that says nothing about what it does. It should read as the utility library's documented app-relaunch call, so the restart stays clear and easy to maintain.

In the policy-grant callback of SimpleSearchResultTheaterFragment, the code marks UM as initialized and submits the grant result to UMConfigure. It then runs AppInitHelper.initIfReady() and calls c_2.f0(), imported from com.blankj.utilcode.util. That name hides the intent, which is to relaunch the app so that initialization takes effect. The same pattern appears in SimplePlayerActivity and SimpleActivity, and LogoffActivity uses c_2.g0(true). I'll switch all of them to AppUtils from the same package, so the entry points read the same everywhere.

The overload has to match. Here the call takes no argument, so it becomes AppUtils.relaunchApp() with no argument. LogoffActivity keeps its true argument as relaunchApp(true). The import changes from c_2 to AppUtils, and I still need to check the fragment for any other c_2 use. Nothing in the callback changes except the name, and the steps keep their order. A test should confirm that granting consent still runs the UM and initialization steps first and only then relaunches the app.